Request failure handling passes a bare -100000 to listeners as its status code, and other places use literal codes too: 1002 to 1004 for news tables, the database name and version, and Activity result codes. These magic numbers are easy to mistype and hard to keep consistent. Give them shared, named definitions.

In BaseAsyncRunner's onFailure callback, the code calls listener.onComplete(-100000, s) and then shows the service_anomaly toast. The same literal is repeated in AsyncRunner for plain listeners, fragments and fragment activities. Any caller that checks for a server failure has to match that raw number, and if one copy drifts the failure stops being recognised. The project already has ConstantValue in the commen package, where TABLE_NAME lives. So I'll put a SERVER_ABNORMAL constant there next to the table-type and database constants rather than start a separate holder class.

For this file the change is only the import and swapping the literal for ConstantValue.SERVER_ABNORMAL. The constant must keep the value -100000 so that existing listener comparisons still behave the same. The order stays as it is: the listener is called first, then the toast. The AsyncRunner callbacks get the same swap. Callers that compare against -100000 still need a look and should move to the constant. A test could make a request fail and assert that onComplete receives ConstantValue.SERVER_ABNORMAL.